The parameters of startDfu in DfuUpgradeActivity have misleading names. They carry a member-style "m" prefix or start with a capital letter, and FileStreamUri is really the path to a firmware zip. The method's behaviour should stay exactly as it is, but its parameter names should say what each argument holds, so the DFU start-up code is easier to read and maintain.

Right now startDfu takes mBleDevice, keepBond, force, mPacketReceiptNotificationsEnabled, value and FileStreamUri. It builds a DfuServiceInitiator from the device address and name, sets keep-bond, force-DFU, packet receipt notifications and their value, sets the zip, and starts MyDfuService. Two of the parameters use the "m" prefix that normally marks fields, which makes them look like members. FileStreamUri uses class-style capitalisation and suggests a URI, when the value is handed to setZip as a String path. I plan to rename them to device, packetReceiptNotificationsEnabled and zipPath.

This is a pure rename. The parameter types, their order, the builder chain, and the assignment to the initiator field all stay the same, so callers need no changes. I only need to make sure no renamed local shadows a field of the activity, and that every use inside the body is updated. No behavioural test is needed. Compiling is enough, plus a check that a DFU run still reaches MyDfuService with the same arguments.